When a PLC's signature does not match, the service reports an error, but the error never clears once the signature matches again. It only clears on a restart. Signatures with non-ASCII characters such as "STATIÖN:2.0" should also compare the same on every platform. Poll failures should log their full cause.

Today the service turns the configured SIGNATURE into bytes with sig.getBytes(), which uses the platform's default charset. A signature like "STATIÖN:2.0" therefore encodes differently from machine to machine and may never match what the PLC holds. I will fix the encoding to UTF-8. That is probably how the PLC side stores it, but I still need to check against PlcMemory. In poll(), a failing device.updateValues only logs e.getMessage(), which drops the stack trace, so I will pass the exception to cat.error. Nothing in poll() resets the service's error after a good read, so once the error is raised it stays raised, probably at code 2.

The simplest fix is to call setError(0) right after updateValues succeeds. Clearing it in a separate status check would duplicate the success path. The cost is a setError call on every good poll; I need to confirm it is cheap or only acts on a change. The test should start with a mismatched non-ASCII signature and expect error 2 with quality 0. It should then write the matching signature into PlcMemory without restarting and expect quality 1 and error 0.